When several chapter image responses finish at about the same time, the chapter image cache can be trimmed wrongly. Two cleanups can run over the same entries at once, and they can act on a stale "current chapter". Cache trimming needs to stay correct while loads run in parallel.

trimCacheIfNeeded is called from OkHttp's worker threads as chapter responses come in. chapterImageCache is already a ConcurrentHashMap, so each single operation holds up. The method as a whole does not. It checks the size against MAX_CACHED_CHAPTERS and then picks entries by distance from currentChapterIndex. If two responses finish together, both can see the map over the limit, and both can choose the same far-away chapter. Each means to remove its own entry, but only one removal takes effect, so the cache stays larger than intended. Also, currentChapterIndex is a plain int written elsewhere, probably on the main thread, so a worker may never see the update and may trim around an old chapter.

I'm making the method synchronized so trims run one at a time. I'm also making currentChapterIndex volatile so workers read its latest value. A single lock is simpler than switching to a concurrent eviction structure, and a trim is cheap. I still need to check whether anything else mutates the cache in a way that assumes the lock. A test should run two finishing loads concurrently over the limit and assert that the cache ends at MAX_CACHED_CHAPTERS. It should also check that the entries kept are the ones nearest the current chapter.